The download dialog's title, message and progress can only be changed through Kotlin property assignment. Callers want to set them with ordinary setTitle, setMessage and setProgress method calls. The task-taking progress dialog should use those calls and still behave exactly as it does now.

Today DownLoadingDialogFragment exposes title, message and progress as var properties. Their custom setters write to the binding: tvTitle, tvMessage, and the progress view, including its colors. TakeTaskProgressDialogFragment sets them by plain assignment in onViewCreated, showError, showProgress and showFinish. I want named setter methods on the base class. But a Kotlin function setProgress(Int) has the same JVM signature as the setter the compiler generates for progress, so the two would clash. I rename the generated setters with @set:JvmName and add thin setTitle, setMessage and setProgress functions that just assign the property. I keep the properties rather than replacing them with functions, so any existing assignments elsewhere still compile. Those other callers still need a look.

In the subclass I switch to the method calls and keep the ordering intact. The error path still calls showProgressLayout, then sets progress to -1 and the message before overriding the progress text with "领取失败". showFinish still sets the message before progress reaches 100. A test should check that the new calls drive the same setter side effects as assignment.